The single-slot mutable holder that the status loading code shares with the status cache, and that the remote fetch callback also uses, carries a name that no longer fits the naming used across the rest of the codebase. It should be renamed consistently everywhere it is used, with behaviour unchanged, so that status loading, the refreshing flag and callback results keep working as before.

Today StatusLoader keeps a `refreshing` field of the holder type. StatusCache creates it with Boolean.FALSE, and its comment calls it a lock and flag that stays FALSE while a load is pending. Inside the load, StatusLoader also creates a fresh empty holder that addStatus receives, so the entry to select can be stored there. An unknown revision yields an empty list, and the holder is still unset at that point. The holder only wraps one Object with get and set, so the rename is purely about types. The wanted result is a consistent name across the codebase; several other types are being renamed alongside it, probably for the same reason.

Java has no type aliases, and keeping the old class as a subclass or duplicate would leave two names for one concept. So I replace the type outright in every place. StatusCache constructs the instance and StatusLoader's constructor accepts it, so the two have to move together, and so does CachedCallback. Any other users still need a look, or the build breaks. The no-arg constructor must still start at null and the one-argument form must keep its initial value. A test should check that status loading still fills the list, that an unknown revision still gives an empty list with nothing set, and that the refreshing flag starts FALSE.